The unban-request queue in a moderated room shows no way to see a user's shared bans. Moderators should see the shared-ban mark on a request, and be able to open the list of channels that ban that user straight from the request, when judging whether to accept it. The test should cover this path through the interface.

Today the test reaches the user's shared bans by calling the manager directly. It calls markBanSeen and queueLookup for "51005" and waits on getBanMap and lookupCache. No screen is involved, so nothing checks that a moderator can actually reach this from the queue. In HeldMessages, each request's ProfileScreen gets a fresh MutableValue(null) for its shared-bans slot. Any "Shared bans" link on it has nowhere to report to. I'll hold that value in the composer so it survives recomposition and pass it to every ProfileScreen. When it holds a user, a second sheet shows BanStatusCard, with a launched effect calling markBanSeen for that user id. Dismissing the sheet clears the value. The card's channels probably need a sort order by name. StopComparator kind 8 is meant for that, falling back to login when there is no name.

The test should drive the real path. It taps PixelPaul, then the "0" chip, and waits for "KettlebellKate ⛔". It asserts lookupCache count 2 for "51005". Then it taps "Shared bans", waits for the "Shared bans · KettlebellKate" title, and asserts the ban map holds two items.